The weather map screen test (W7) opens the map the way BaronApp.onLaunchMapActivity does. It checks the default product, the location pin, the conditions dialog and layer selection, but it never checks the animation bar. The only animation coverage is a library-level test that builds its own AnimationBarView and wires it to the map by hand. That test does not prove the SDK's real map screen connects the bar to the map. The screen test should show that pressing play on the screen's own bar steps through the product's frames, and that pressing "now" stops playback.

Today the screen test loads the activity, waits until BSMapFragment reports the map loaded with a TileProductLayer, and asserts the product is "north-american-radar". It then moves on to the Chicago pin. The animation bar is checked only in WeatherMapTest.animationBarStepsThroughFrames. That test creates an AnimationBarView, adds it next to the fragment, and writes its own AnimationBarListener and MapAnimationToBar glue. It mostly exercises test scaffolding that stands in for the app's map controller. If the SDK screen's controller stopped forwarding bar events, nothing would fail. That test and its glue go away alongside this work, so the screen test has to carry the check on the real wiring.

I'll put the check right after the product assertion, because the frames need a loaded product. I'll find the bar by R.id.mapAnimationBar and the seek bar inside it by vw_animationbar_progress_seekbar, then click vw_animationbar_state_button. Checking a fixed progress value would be fragile. Instead I'll collect distinct progress values in a set and wait until it holds more than two. That shows frames actually advanced, not just that the bar moved once. The animation is timer-driven, so under Robolectric the main looper's clock has to move forward. Inside the await lambda I'll call ShadowLooper.idleMainLooper for 100 milliseconds before each sample, so progress can change between polls.

After that I'll assert that the AnimationBar state is PLAYING, which confirms the click set the state and not only the progress. Then I'll click vw_animationbar_now_button and wait for STOPPED. I'll use await rather than one idle, because the stop may go through the controller asynchronously.

One thing to watch: the looper advancing may also move other map work forward. The later pin and dialog steps should still hold once animation has stopped, but I need to run them to confirm. The class Javadoc should list the animation bar among what W7 covers. New imports are SeekBar, AnimationBar, AnimationBarView, HashSet, Set and TimeUnit.